The manager screen no longer fits the shared activity base and uses fragment-manager calls with unclear short names. Pressing Back after arriving from a notification appears to open the main screen twice. Back should return to the main screen once, the requested manager fragment should still load, and the screen should stay consistent with the other activities.

ManagerActivity overrides getLayoutId, but the base SlicedNoodlesActivity is moving to getContentLayoutId. UserActivity, SearchActivity and AppSubjectActivity switch to that name too, so this override has to follow or it stops overriding anything. The fragment is added through e().a().a(R.id.container, …).b(). Those calls are hard to read, and I am not sure what b() commits with. I will use getSupportFragmentManager().beginTransaction().add(...).commit(), matching UserActivity and WelcomeActivity. The fragment keeps BUNDLE_MANAGER_CLASS_NAME as its tag, and Fragment.instantiate still throws on a bad class name.

onBackPressed checks BUNDLE_MANAGER_IS_FROME_NOTIFICATION and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Its own comment says finish runs the same check. Since super.onBackPressed probably ends in finish, a notification launch probably starts MainActivity twice. I am removing the copy in onBackPressed, not the one in finish, so any finish path still goes home, and I need to confirm finish really does that. A test should open the activity with the extra, press Back, and expect exactly one started MainActivity. It should also check that the named fragment is in R.id.container under its tag.